When the "prospect not downloaded" status arrives, the UI update can run on the wrong screen. The current activity reference is shared by every instance and points at whichever one was created last. Each instance should update its own screen, so status feedback reaches the screen the user is actually on.

Right now `currentActivity` is a static field on the activity class. Its own comment admits it points to the most recently created instance, not necessarily this one. So in the `prospectNotDownloaded` branch, `currentActivity.runOnUiThread` may post work to a different, possibly destroyed, instance. That happens if the activity was recreated, for example on rotation, or if two copies exist in the task. The static also holds on to an Activity after it is gone, which is probably a leak.

The fix is to make the field an instance field, so each activity refers to itself. I am not going further by dropping the field and calling `runOnUiThread` directly, because other places probably still read or assign `currentActivity`. Those need a look, along with any static access elsewhere that would now fail to compile. I also need to check where it is assigned, presumably in `onCreate`, so it is set before any status callback. A test should recreate the activity, deliver `prospectNotDownloaded` to the new instance, and assert that the UI work runs on that instance.